On the photo style screen, quickly switching between style tags can leave the content grid showing items from the wrong tag. It can also get stuck so that paging stops loading. When a page of several items arrives, the grid is told about only one new item, so the list can render wrongly. Tapping a style and then quickly tapping another can apply the first one after the user has moved on. A tap on an item that is being removed can also misbehave. Results that arrive late should be ignored, paging should stay reliable, and taps should apply only the style the user currently has selected.

Right now loadMoreContents sets loading to true and requests content for selectedTag.styleTagId. Its callbacks write into the shared state no matter which tag is current by then. If the user switches tags, the tag-click handler calls resetContentList, sets selectedTag and resets pageIndex to 1, then calls loadMoreContents. But loading is probably still true from the earlier request, so the new load can be skipped. When the old response finally lands, it appends items and bumps pageIndex for a tag that is no longer shown. The onResponse early return for a failed response or a missing result list also never clears loading, so paging stops for good after one bad reply.

My fix is to capture the tag at request time as requestTag. onResponse drops the result when requestTag is no longer selectedTag, and onError clears loading only for the current tag. The tag-click handler resets loading to false itself, so the new tag can start loading right away. The failure early return also clears loading. I compare by identity instead of by styleTagId because the handler swaps in the tag object, and identity is enough to spot a request that has gone stale. I'm not adding cancellation of the in-flight call: the observer API here doesn't clearly expose a way to dispose it, and ignoring the result is enough. In the same spot, notifyItemInserted(preCount) reports one item even though newList.size() items were added. It becomes notifyItemRangeInserted over that count.

Style application runs on a background thread that downloads selectedContent.jsonUrl through Glide and then applies it. Since selectedContent is read again after the download, a later tap can change which JSON is fetched, or an old download can be applied over the newer choice. I capture it as content before starting the thread, load content.jsonUrl, and have applyStyle return early when content is no longer selectedContent. The VIP label check inside applyStyle still reads selectedContent, but after the guard the two are the same object. onItemClick also needs to reject RecyclerView.NO_POSITION, because -1 passes the current bounds check.

Tests should cover these cases. Switching tags while a request is pending must load the new tag and drop the late result. A failed response must leave paging usable. A page of several items must send a ranged insert notification. Two quick style taps must apply only the second style. A click with NO_POSITION must do nothing.